Some comments in the interstitial ad load callback say that kinds 14 and 26 keep the ad on activity rather than page. The code for case 14 assigns page.interstitialAd, so the comments mislead readers. The comments should match what the code does.

The failure branch switches on this.kind. Its comment says every case differs only in the cast and the field it clears, and that kinds 14 and 26 clear activity.interstitialAd while the rest clear page.interstitialAd. The load branch has a second comment above case 14 that repeats the same claim. Case 14 contradicts this: it casts this.host to AdSetupCallbackThird and assigns ((AdSetupCallbackThird) holder).page.interstitialAd = ad. So the comments are stale or were wrong from the start, and anyone tracing ad state would look at the wrong field.

Changing the code to match the comments would break working behaviour, so I correct the comments. I keep the accurate part of the failure-branch comment and make it say that each case clears page.interstitialAd. I delete the case 14 note outright. Before I write "each clears page", I still need to check the case 26 branch and every other branch to confirm the claim holds for all of them. A similar comment about kinds 22 and 23 in the dismiss callback makes the same activity-versus-page claim, so I correct that one too. Runtime behaviour does not change, so no test is needed.